Several job tests count list rows by casting the RecyclerView's adapter to BaseQuickAdapter and reading the size of its data. Each test file repeats this cast and its import. Counting rows should be one shared, readable step, so these assertions state their intent plainly.

Right now the fans search test in SpacesJobTest checks that the list holds 12 rows after pullUp and 1 row after a search for "李". It does this by casting list.getAdapter() to BaseQuickAdapter<?, ?> and calling getData().size(). StudyJobTest, PointsJobTest and ExamJobTest repeat the same expression, and each file imports BaseQuickAdapter only for it. The count is the adapter's data, so any header or footer the adapter adds is left out, which is what these assertions mean. RecyclerView's own item count would include those extra views, so I keep the data-based count.

I put a static helper, rows(RecyclerView), in JobTestBase next to pullUp. I move the BaseQuickAdapter import there and drop it from the test files that no longer need it. Every test keeps its expected numbers: 12 and 1 here, 10 elsewhere, and 10 then 12 in ExamJobTest. Only the way the count is read changes. If an adapter ever stops being a BaseQuickAdapter, the cast now fails in one place instead of six.